The methods on the Primitive interface have names that don't match what they do. For example, setColor scales, setAmbient translates, setOpacity rotates about Y and getType returns the transformed box corners. This makes scene code and tests misleading and easy to misuse. Each method should be renamed to describe its real behaviour, with no change in what it does.

In the Camera base class, setRoughness actually rotates about X, and updateInverse rewrites transformed corners from linearMatrix into inverseMatrix. Scene code calls setColor(3, 1, 1) to scale a box, setAmbient to place it and setOpacity(Math.PI / 4) to turn it. getBounds hands back the texture repeat scale, and the three boolean fields clipped, wireframe and lit back flags about light and refraction. Nothing here is broken at runtime. The names simply lie, so callers have to memorise a mapping.

I'll rename the interface methods to scale, translate, rotateX, rotateY, getBoundingBox, getTextureScale, isSelfLit, ignoresLights and skipsRefraction. I'll rename the Camera fields and updateInverse to match. This is a pure rename, so bodies stay as they are. Double and float overloads of scale and translate both remain. Every implementer, ColumnScene, GeometryTest and the other callers need updating. The existing tests should keep passing unchanged apart from the names. They cover reset restoring corner 7 of getBoundingBox, scale(1, 0, 1) throwing TransformException, and the texture wrap using getTextureScale.